The pacing waits in Pacer sometimes sleep for their full timeout even though the matching notify was issued. This happens with the reset, secondary, three-second and half-second waits, and with notifyBvFlagged. When a notify arrives at about the moment a caller starts waiting, the wake-up can be lost. The caller then stalls for the whole two, three or half second. Every wait should be woken reliably by its notify no matter how the threads interleave, so that pacing stays responsive and predictable rather than sometimes slow for no visible reason.

Each wait method in Pacer follows the same pattern. It writes its pending flag (resetPending, secondaryPending, threeSecondPending or halfSecondPending) and only then enters synchronized (lock) to call lock.wait with a timeout. Each notify method reads the same flag outside the lock. Only if the flag is pending does it take the lock and call notifyAll. After releasing the lock it writes the flag again. notifyBvFlagged follows the same shape for secondaryPending. So the flag is written and read outside the monitor that guards the wait and notify.

That gap explains the lost wake-ups. Nothing orders the waiter's flag write against the notifier's read. The flags are probably plain fields, so the notifier may not even see the write. Even when it does, the waiter can set the flag and be preempted before it reaches lock.wait. The notifier then sees the flag, takes the lock, calls notifyAll with nobody waiting yet, and resets the flag. When the waiter finally waits, it sleeps the full timeout. The notifier's write after leaving the lock can also race a new waiter's write, so a fresh pending state can be clobbered.

I want the flag to be part of the monitor's state. The waiter writes it after acquiring lock and before calling wait. The notifier acquires lock first, then tests the flag, calls notifyAll and clears it, all in one critical section. A notifier then either runs entirely before the waiter's critical section or after the waiter has released the monitor inside wait. I considered making the fields volatile. That fixes visibility, but the check-then-notify window stays open, so it is not enough. A richer concurrency primitive would work too, but it would touch the whole class for a narrow fix. Keeping the existing lock and moving the flag accesses under it is the smallest change.

In the half-second wait, start is taken from System.currentTimeMillis() before the lock. I leave that where it is and put only the flag write inside the monitor. The measured interval then still covers time spent acquiring the lock, as it does now. In each notifier, the reset of the flag stays conditional on the flag having been pending, as it is today. It simply moves inside the lock. The odd expressions used to compute the flag values, the constants lookups and the GUARD self-comparison, stay exactly as they are. I am only changing where they run. The waits still have no loop around wait, so a spurious wake-up still returns early. This change does not address that.

Other code may read or write these flags. I still need to check the rest of the class for accesses outside lock, since any such access would reopen the race. Callers do not need to change, because every signature stays the same.

A test should make a notifier fire just after a waiter has set its pending state but before it blocks. Hooks or repeated stress runs can force that ordering. The test asserts that the waiter returns well before its timeout for each of the four waits and for notifyBvFlagged. It should also check that a notify with no pending waiter leaves the flag unchanged and does not wake a later waiter early.